The MySQL integration tests leave several behaviours unchecked. Application users created on more than one address are not covered: changing the password or dropping the user should reach every address's account, and a failed creation should leave no half-made accounts behind. Also untested are node details for a database other than the connection's current one, details for the first column of a multi-column index, deleting a node type that has no menu strategy, and dumping rows that contain quotes and binary data. Each of these needs a test so regressions surface against a real MySQL.

The password change in the MySQL tool loader runs ALTER USER with the name only. MySQL reads that as 'name'@'%', so the accounts that applicationAddUser makes per address keep their old password. Dropping probably has the same gap, since the drop formats only the user name into DROP_USER. Creation adds CREATE USER and GRANT to a batch and relies on a rollback when something fails. Account statements commit on their own, though, so an account made before the failing statement stays. The fix in the loader and ApplicationUtil looks up the hosts in mysql.user and runs each creation at once, noting the accounts made so they can be dropped again. This test class has to pin that down against a live server.

I'm putting this in a new test, applicationUserOnTwoAddresses, rather than extending dubboServices. That test already creates and drops cq_app on '%', and mixing the two would hide which account a check is about. The setup must remove 'cq_app2'@'10.0.0.1' and 'cq_app2'@'10.0.0.2' first, so that a leftover from an earlier run cannot fail or pass the test by accident. To force a failure partway, I create 'cq_app2'@'10.0.0.2' myself before authorizing. The call should then report failure, and SELECT Host FROM mysql.user for cq_app2 should list only 10.0.0.2: the 10.0.0.1 account made just before has to be gone. Then I drop that account and authorize again. One subtlety is that applicationAddUser appends the range list into the address list it is given, so I reset setIpAddressList before the second call to keep the input clean.

After a successful creation, I change the password and count the rows of mysql.user for cq_app2 whose authentication_string equals PASSWORD('Secret2'). Two rows proves both hosts were altered, not just one. Dropping should leave the host query empty. The PASSWORD() comparison assumes the server in use still offers that function, which the existing setup probably does; I need to confirm it.

Several smaller gaps can go into the existing tests. For node details, I create cq_it_latin with latin1 and ask for its details through the connection. character_set_database should read latin1, which only holds if the query targets that schema and not the current one. I add index i_two on t1 (id, name) and expect seq_in_index "1" for it, so a multi-row index picks its first column. Both databases, cq_it_latin and the cq_it_drop used later, get dropped in the setup so reruns stay stable.

In the menu test, a DELETE on a storedProcedure node under 存储过程组 covers a node type with no menu strategy. It should fall back to the module's own delete and return a non-error status. For the dump, I create a temporary table d1 with a quoted string and VARBINARY X'00ff'. The dump should contain INSERT INTO `cq_it`.`d1` VALUES (1, 'it''s', X'00ff'), proving that quotes are doubled and bytes are written as hex. The table is dropped in a finally block so later tests still see only t1 and t2. Because jdbc throws checked exceptions, dubboServices now needs throws Exception.

These tests depend on the loader and ApplicationUtil changes, and on whatever the other node-detail, menu and dump code does. The details and dump assertions may fail until the corresponding fixes land, and I still need to check those parts.